The shared helpers for map sizing, set simplification and app/locale context are being consolidated onto a single holder class, and call sites elsewhere already use it. The offline cache task still reaches for the old helper class when it sizes its per-quality lookup maps. It should use the consolidated location, so the code builds against one home and the old helper class can go away. Behaviour must not change.

When it resolves stream qualities, OfflineCacheTask builds three maps: labels by qn, VIP-required flags by qn, and the qualities already cached for the video and cid. Each map's initial capacity comes from hashMapCapacity applied to CollectionUtils.sizeOrDefault with a fallback of 10, and is then clamped up to at least 16. Right now those three calls go through AppUtilsKt. The same helpers, along with appendValue, chunkedIterator, simplifySet, singletonSet, localContext and screenWidthPx, are moving to AppContextHolder across the codebase, so this file has to follow or it will stop compiling once AppUtilsKt is gone.

I'll change only the receiver of the three hashMapCapacity calls. I'll keep the clamp to 16 and the comment about duplicate qn values, where a later stream replaces the earlier one, exactly as they are. I'm not going to inline the capacity math or swap in a plain HashMap constructor, because that would make this file differ from the other call sites and could quietly change sizing. It's probably worth a grep to confirm that no other AppUtilsKt references are left in this file or elsewhere. I'd also check that AppContextHolder.hashMapCapacity gives the same results as before, small sizes in particular. A test should build these maps with zero, one and many streams, include duplicate qn values, and confirm the lookups still resolve as before.